The main translation view is hard to read and maintain. Its base class and its result field have names that say nothing about what they are. Colours and key codes appear as bare numbers. Dialogs are built with awkward assign-inside-expression chains. Temporary variables carry numbered names, and there is dead code: unused command objects, a duplicate import and needless casts. I want this view, and the helpers and sibling screens it shares, to read clearly, using names that describe intent. The app's behaviour must stay exactly the same, so that later feature work is safer.

Right now MainView extends a base called Fonts, even though that class is really a scrollable list of items on a screen. The result area is a TranslationItem2. The translate and speak buttons come from createLanguageItem, which has nothing to do with languages here. Colours are passed as Theme.getColor(3), getColor(1) and getColor(7), and the arrow sprite colour is the literal 16777215. In onKeyPressed, any other key is turned into the number 53, which a comment explains is the '5' key. Each reader has to decode all of this again. None of it is a functional bug. It is a clarity problem, and it spreads to WidgetFactory, SpecialViewMenu and LicenseScreen, which use the same base class and the same patterns.

I am keeping this a pure rename and restructure. Every change has to compile to the same behaviour. The base class becomes TileList, the result field becomes TranslationResultField, and the factory method becomes createButton. Its parameter is renamed from language to text, because it receives labels like C_TRANSLATE and C_SPEAK. I am renaming rather than rewriting how the buttons or the dialogs work, because a behaviour change mixed into a cleanup would be hard to review. For the same reason I am leaving the return type LanguageItem alone for now, even though createButton still returns one.

The magic numbers become names. The arrow colour becomes 0xFFFFFF, and the key becomes Canvas.KEY_NUM5, which MIDP defines as 53. The theme indices become Theme.TEXT, Theme.FOREGROUND and Theme.HIGHLIGHT_BG, and in WidgetFactory SCROLL_BAR and SCROLL_BG. I still need to confirm that these constants equal 3, 1, 7, 15 and 16, and that Canvas is imported here. Otherwise the colours will silently shift. The dialog code in the waiting-for-languages path, the no-licences notice, confirmExit, the exit command and the quality report all move to a plain declaration followed by separate setter calls. Their call order is unchanged: action label, configureBackDialog, back label, listener, showPrevious.

Some edge cases need a look. The two bare new Command(...) statements for C_TRANSLATE and C_EXIT are never stored. Dropping them is only safe if the Command constructor has no side effects, and for the MIDP class it should have none. Passing plain null to setBackLabel instead of (String) null compiles only if there is a single single-argument overload, so I should check Dialog and ConfirmDialog. The same check applies to showMessage on the heading panel. Likewise, removing the (ViewBase) cast from addItem(textBox) must not pick a different overload. I also stop re-reading getScreenMetrics() for the target list and reuse one metrics local. That assumes the midlet returns the same metrics object each time, which it probably does. The loop label innerPull becomes nextVersion to say what the continue actually skips.

Other code has to follow along. All other subclasses and references to Fonts must move to TileList. LicenseScreen's top-panel type is now HeadingPanel, where it used to be PhrasesScreen. SpecialViewMenu's static accessors change from creditsOf and setCredits to selectedCountOf and setSelectedCount, because they track marked items, not credits, so any callers of those accessors need updating. createImageToggle's parameters get names that say which image is selected and which is not. I also fix the layoutIcon comment so it describes margins rather than an icon.

For testing, the important thing is that nothing is observably different. The project should build cleanly with no ambiguous-call errors. A check should pin down that every key except the passed-through codes, including -7, still reaches the base handler as KEY_NUM5. The theme colours for the text box, the result view and the item views should resolve to the same values as before. Each confirm dialog should still show the same title, the same action label and the same back-label state.